The stored user profile has no record of when the user's membership ends, so the app cannot tell a current member from anyone else. The profile should keep that end date, so the app can tell whether membership is still running.

User is a plain Serializable bean with fields up to score, each with a getter and setter. Nothing on it records membership. A boolean member flag would go stale as soon as the term ran out. Keeping the end time as a java.util.Date lets the caller compare it with the current moment. MyUtils.isVip does that once the profile is read back from preferences through getBeanByFastJson. So the new property has to follow the bean's getter/setter convention, or fastjson will not fill it.

The edge cases concern null. A user who was never a member, or a profile saved before this field existed, comes back without it. isVip must then treat that as not a member, not throw. It still needs a look whether the server sends this key under the same name and in a date format fastjson parses. A test should round-trip a User with a future date, a past date and no date, and check the result of isVip for each.